AlbumTab has some misleading names. The AsyncTask's doInBackground parameter is called sendFiles, but the method never uses it: it reads the copy of the selection made on the UI thread. A private method named getDefaultAlbum returns nothing and starts an asynchronous album load. I want these renamed so they say what they do, with no change in behaviour, to make the tab easier to read and maintain.

The doInBackground override currently names its Object[] argument sendFiles. That suggests the files to send arrive through it, yet the body works from the selected copy made on the UI thread and captures selected.size() once, before the loop. I'll call it params, the conventional AsyncTask name, so no reader thinks the argument carries data. The private getDefaultAlbum is void and subscribes to AlbumManager.loadGalleryAsync(currentAlbum) on the io scheduler, observing on the main thread. "get" implies a return value, so loadDefaultAlbum fits better than something like fetch, and it matches the AlbumManager call it wraps.

Because the method is private, its callers should all be inside this class: the setup path that calls initViews and then the loader, plus two comments. One explains the 50 ms delayed dialog and why initViews runs first. The other, in onResume, says the first album load creates the adapters. Both comments name the method and need updating so they don't point to a name that no longer exists. Renaming a parameter changes nothing at runtime, and the override signature stays compatible. No test is needed beyond confirming the project compiles and the tab still loads the default album on setup. Similar parameter renames in other classes go along with this cleanup.